If building the merchant detail request in My3DSActivity throws, the activity still starts the loader with a null callback. The user is left stuck instead of getting a result. When the request cannot be built, the activity should stop and return an error response to the caller.

Right now the try block builds the API URL from `sdk.productionMode` and the config, then sets up a `MerchantDetailCallback`. If anything in it throws, the catch prints the stack trace and sets `callback` to null. Execution then falls through to `loaderManager.initLoader(4, null, callback)`. A loader with a null callback can never deliver a result, and the existing comment even admits that the loader is started with a null callback. So the progress indicator probably keeps spinning and the caller never hears back.

In the catch I'll dismiss the progress indicator and call `finishWithResponse` with an empty code and the message "Merchant request could not be built", then return early so `initLoader` is never reached. I'm reusing the activity's existing finish path rather than adding a null check before `initLoader`, because that would still leave the user with nothing. I'll update the comment to match. A test should force the request building to throw and check three things: no loader is started, progress is dismissed, and the activity finishes with that error message.